A dispenser loaded with our projectile items (bow arrows, math sheets and throwable tanks) should fire them the way a player does. Ordinary items such as bread should still be dropped as items. Only these three items need projectile behaviour in a dispenser. Everything else should keep the normal drop.

In the initializer I register item groups, blocks, sounds and particles, but I give the dispenser nothing for our items. The tests dispense through a class_9463 helper. They now need to go through class_2315, the dispenser class itself, and get a projectile entity back for BOW_ARROW, MATH_SHEET and THROWABLE_TANK. Bread must come back as a dropped class_1542 with its stack reduced by one. So the behaviour has to live on the dispenser side and be keyed per item. I'll call class_2315.method_58681 once for each of the three items during initialize, right after the item group, block and sound registration, with a comment. A catch-all projectile path would wrongly fire bread.

The tests should check several things. A dispensed bow arrow is a BowArrowEntity with no owner and pickup set to field_7593. A dispensed math sheet consumes the stack and still kills its target with CALCULATED_DAMAGE within the tick limit. A dispensed tank spawns ThrownTankEntity. Bread drops as an item entity. I still need to check that method_58681 picks up each item's projectile logic rather than a generic one.